The shared Compose screen header does not match the rest of the app's toolbars. Its back arrow uses a drawable from the base module, drawn at 24dp, while other app screens use the app's own toolbar back icon at a larger size. The header should use the app module's toolbar back icon at a size consistent with other screens. The old helpers that inject the header into a legacy View layout's header holder are no longer wanted and should go away.

Right now `Header(title)` lays out a row with an `Image` using `R.drawable.ic_arrow_left` from `com.tordazo.praytimes.base.R`, sized 24dp, which calls `AppNavigation.navigateUp()` through Koin's `GlobalContext` when clicked without a ripple. After a 16dp spacer it shows `MainTextBig` in bold. The file also has `ScreenHeader(view, title)` and the extension `View.ScreenHeader(title)`. Both find `R.id.header_holder` as a `FrameLayout` and add a `ComposeView` that hosts `Header`. Those helpers are the only reason the file needs `android.view.View`, `FrameLayout`, `ComposeView`, and the base module's `R` for the id. The header looks off because it uses the base module's arrow icon at a small size.

I am switching the import to the app module's `com.tordazo.praytimes.azanreminder.R`, pointing the painter at `R.drawable.ic_toolbar_back`, and making it 32dp to match the toolbar. I'm keeping the no-ripple click and the navigation call as they are. With the base `R` gone, `R.id.header_holder` may not resolve, and the View bridge is unwanted anyway, so I'm deleting both `ScreenHeader` functions and their Android View imports. I'm not keeping them against a different id. Any Java or Kotlin callers of `screenHeaderOf` or `View.ScreenHeader` still need checking, because removing these breaks them. A simple Compose UI test should confirm the back icon renders at 32dp and that tapping it calls `navigateUp` once.